The water demand screen has accumulated clutter that hurts readability and adds nothing: text-size calls wrap the size helper in casts, the total-demand value string is assigned twice in a row, empty strings are glued onto values before display, and a getter wraps its return in needless parentheses. The same patterns show up on other screens, such as roof size, map, result and the point-picking dialog. The code should read cleanly, with no redundant casts, assignments or concatenations, while text sizes, the displayed total water demand and the stored values stay exactly as they are now.

In `setViews` and in the unit-conversion dialog setup, every `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` call casts the result of `MyUIApplication.determineTextSize(...)` to `float`. `setTextSize` takes a float. Whether the helper returns a float or an int that widens without a cast, dropping the cast passes the same value. The map fragment already calls the helper with no cast, which suggests the return type fits directly. I'll still check the signature to be sure it is not a double, since then the call would stop compiling. The size arguments, like `(int) (0.030000001f * deviceHeight)` and `(int) (0.025f * deviceHeight)`, stay as they are.

In the total-demand calculation, `newValue` is set from `String.valueOf(totalWater)`, written into `editText_totalAverageWaterDemand`, and then set again from the same expression. Nothing between the two assignments changes `totalWater` or `newValue`. `setText` only reads it. So the second assignment is dead and can go. The later code that finds `positionOfPoint` and calls `newValue.substring(0, positionOfPoint)` still sees the same string.

Inside that branch, the field is set with `"" + bd.toString()` when the fractional part is zero, and with `"" + bd.toPlainString()` otherwise. Prefixing an empty string would only matter for a null operand, where it yields "null". But `bd` is always freshly built, from `new BigDecimal(temp)` or `BigDecimal.valueOf(totalWater)`, and both methods return non-null strings. Passing the strings directly shows the same text. I'm keeping `toPlainString` rather than unifying on `toString`, because it avoids scientific notation for large or small values, and that is the visible behaviour I want to keep. The comment saying `totalWater` keeps the unformatted product while the trimmed form is saved stays accurate. I'm leaving `setValue()` and the `NumberFormatException` handling alone. `getValue` returns `MyConstant.totalWaterDemand` wrapped in parentheses, and removing them is purely cosmetic.

I considered going further, for example pulling the repeated text-size lines into a helper that loops over views, or factoring out the shared number-trimming logic used here and on the roof-size screen. That would shrink the code, but it mixes a refactor into a cleanup that is meant to be behaviour-neutral and harder to review. So I'm limiting this to removing redundancy in place. The roof-size fragment has the same duplicate `newValue` assignment and `""+` concatenations, and the map fragment, result screen and point dialog have similar redundant casts, parentheses and temporaries. Those get the same treatment, so the project ends up consistent.

For edge cases, the zero-remainder branch depends on `(long) value == 0` and on `positionOfPoint`, and I'm not touching either. A whole-number product still shows without a trailing ".0", and a fractional product still shows its plain decimal form. `MyConstant.waterDem` and `MyConstant.waterUsing` are still copied from `waterDemand` and `usingWater` in the same order.

A test should check that, for a given people count and per-person demand, the text in `editText_totalAverageWaterDemand` is the same as before. It needs one case where the product is a whole number, so the integer part shows, and one where it has a fraction, shown via `toPlainString`. It should also check that `getValue()` still returns `MyConstant.totalWaterDemand`. Text sizes for the main views and the conversion dialog views should still equal `determineTextSize` of the same typeface and computed pixel height.